GridDividerItemDecoration crashes with an ArithmeticException when the RecyclerView uses a grid with a single column, because the gap calculation divides by zero. A one-column grid should lay out normally, with no gap between columns, instead of throwing.

In getItemOffsets the decoration computes average as size / spanCount, then gap as (size - 2*start) / (spanCount - 1). When getSpanCount2 reports one column, that denominator is zero and integer division throws an ArithmeticException. A single-column grid has no neighbouring columns, so there is no inter-column gap to share out. The right answer is a gap of 0, and I want to special-case spanCount == 1 right at the division. I don't want to reject single-column layouts or fall back to some other formula. With gap at 0, column 0's left offset works out to start, and the right offset is average minus that, which is the same expression as before.

While I'm here I also set mContext from parent.getContext(). It looks like the draw path wants a context, and this keeps it current. The case where getSpanCount2 returns -1 for other layout managers stays as it is, because the guard only catches exactly 1. I'll update the comment so it no longer claims a single column throws. A test should run getItemOffsets with a one-span GridLayoutManager and check that there is no exception and the left and right offsets are sensible.